The adapter that lists our other apps for the "more apps" screen still has names copied from unrelated code. Its backing list is called loyalityList and each bound item is called cameraData, though the adapter deals with neither loyalty entries nor camera data. Anyone reading the adapter has to work out that these are really app entries. Please rename them so they describe app items, and keep behaviour exactly as it is: same fonts, text, icon, click handling and item count. The sibling adapters and StoryFragment are getting the same naming cleanup.

Today MoreAppAdapter keeps its data in a private field called loyalityList. The constructor takes a parameter of the same name. In onBindViewHolder, the element at the current position goes into a final local called cameraData. That local supplies the title, subtitle, price type and drawable icon for the holder. The click listener then reads getplayStoreUrl from it to build the market: intent, and the https Play Store fallback when ActivityNotFoundException is thrown. getItemCount returns loyalityList.size(). None of this concerns loyalty or cameras. The names look copied from another adapter and now mislead whoever reads the class.

The fix is purely a rename. I'll call the field and the constructor parameter appList, and the bound item app. I'm keeping the local final because the anonymous OnClickListener captures it. I considered also tidying the model's odd getter names, such as getsubitle and getpriceType, or moving the CustomFont construction out of onBindViewHolder. Both would touch other files or behaviour, so they fall outside this cleanup. The getters are probably used elsewhere, and renaming them needs its own look. The existing comments about per-bind fonts and the package-name URL still hold, so they stay as they are.

Since the renames are private or local, the public surface doesn't change. The constructor signature keeps its types, Activity and List<MoreAppModel>, so callers need no edits. The renamed local is used in the onClick body, inside the try block and the ActivityNotFoundException catch. Every one of those uses has to switch over, or the class won't compile. The related adapters get matching treatment alongside this one. MoreAartiAdapter moves to storyList and story, and its transaction variable becomes fragmentTransaction. StoryFragment's setTextAlignment parameter becomes textAlignmentValue. Keeping the naming consistent across these classes is the point of the work.

No behaviour changes, so there is little new to test. A check worth keeping is an adapter test built with a small list of MoreAppModel items. It should confirm that getItemCount matches the list size and that binding shows each item's title, subtitle and price type. It should also confirm that a click fires an ACTION_VIEW intent whose URI is "market://details?id=" plus that item's getplayStoreUrl. Falling back to the https URL when no market handler exists would be the second case to pin. A clean compile already catches any missed reference.